When a group's info is updated in the local im_group_info table, the owner, creation date, declared text and member count columns all receive the group's type value. Cached groups then show a wrong owner and member count. These columns should hold the group's real data.

In the update path for im_group_info, the ContentValues for NAME, PERMISSION and TYPE come from the matching fields on imGroup. OWNER, CREATE_DATE, DECLARED and COUNT, however, all read imGroup.type, which looks like a copy-paste slip. Every update therefore overwrites those four columns with the type, and those columns are corrupted when read back from the cache. The fix is to map each column to its own field: owner to OWNER, declared to DECLARED, count to COUNT. The row is still matched on groupId through whereClause, so which row gets written does not change.

CREATE_DATE is the unclear one. I am filling it from imGroup.declared, but I still need to check whether the group object has a proper creation-date field to use instead. I should also check that the insert path maps these columns correctly. A test should update a group with distinct owner, declared and count values, read the row back, and confirm each column holds its own value rather than the type.